The table row holder in the liveticker has four view fields whose names start with a capital letter (TextIndicator, TextPlace, TextPlaceSymbol, TextPlaceBefore). The other fields next to them, such as textName, are lower camel case. These four should follow the usual Java field naming so the holder is consistent and reads like the rest of the code.

ViewHolderTable holds the views of one table row in the liveticker. Each field except view gets its view through @BindView, and the fields stay non-private so the binding class can assign them. Four of the fields start with an uppercase letter, while textName, textDiff and textPoints already use lower camel case. The capital names look like type names at the call sites, and that makes the live table code harder to read. I want all the fields in the holder to use one style.

The fix is a plain rename of the four fields in ViewHolderTable, including the mention of textPlaceBefore in the class comment. Two other places use the old names and have to change with it. ViewHolderTable_ViewBinding assigns each field, clears it in unbind, and includes the field name in the "field '...'" message, so all three need the new names. In LivetickerNew, the refresh code sets the place text, the previous-place text, the indicator colour and the place symbol through the holder, and those references need updating too. Because the rename touches only Java identifiers and not the view ids, the layout stays the same. A compile and a quick check of a live table refresh should show each column still filled and the status highlighting still applied.